The input type that carries per-section treatment capabilities has a misleading name. It is called `PlatformLocalLogger`, even though it has nothing to do with logging. It holds the optional standard, billboard and multi-headline section treatments that sit under `PinotCapabilitiesSectionBaseInput.capabilitiesBySectionTreatment`. Readers of the adapter, the base input and the discovery-page capability builder have to guess what the type is for. Give the type a name that matches its role as the by-section treatment input, in line with its sibling `PinotCapabilitiesByEntityTreatmentInput`. The serialized JSON and the behaviour must stay exactly the same.

`PinotSectionsInputAdapter` is an `Adapter` over a type named `PlatformLocalLogger`. Its `fromJson` always throws `IllegalStateException`, because input types never come back from the server. Its `toJson` writes only the fields that are `Optional.Present`, and it keeps the difference between Absent and Present(null). `PinotCapabilitiesSectionBaseInput` wraps the same type in `capabilitiesBySectionTreatment`. In `DiscoveryPageCapabilities` the type is built with `pinotStandard`, `pinotBillboard` and `pinotMultiHeadline` treatments. Nothing about it is a logger, and the surrounding names (`PinotCapabilitiesByEntityTreatmentInput`, the field `capabilitiesBySectionTreatment`) point to `PinotCapabilitiesBySectionTreatmentInput` as the fitting name.

I'm doing a pure rename. In this adapter that means the import, the `Adapter<...>` type parameter, the return type of `fromJson`, the `value` parameter of `toJson`, and the KDoc that names the type. The field-writing logic and the exception message stay as they are. I'm keeping the adapter object's name, `PinotSectionsInputAdapter`, so that callers that wrap it with `obj()` don't have to change. A type alias from the old name would also work, but it would keep the confusing name alive, so a full rename is cleaner.

Other places must change at the same time. The class declaration itself, the property type in `PinotCapabilitiesSectionBaseInput`, and the constructor calls and comment in `DiscoveryPageCapabilities` all need the new name. I still need to search the project for any other reference to `PlatformLocalLogger`, such as import aliases or reflection, since any leftover use will fail to compile. A test should show that serializing a section base input gives the same JSON as before. It should cover three cases: an absent field leaves the key out, a Present(null) field writes an explicit null, and a billboard-only treatment writes only that key. It should also confirm that `fromJson` still throws.